The month-picker popup for habits looks up its views and reads its colours through the terse base-class members `f(...)` and the field `d`. Other popups and screens in the library are being moved onto the readable Android-style calls, and this popup should match them. It should look up the title, the twelve month cells and the previous/next-year arrows by their descriptive names, and it should take colours from the popup's context. How the popup behaves must stay the same: click throttling, the 1-based month tags, and the highlight of the selected month.

Right now the constructor inflates `pop_habit_month_choose`. It then fetches `tv_month_title`, each id in `monthViewIds`, `iv_last_year` and `iv_next_year` through `f(...)`. The refresh loop also fetches the month cells through `f(...)` and calls `d.getColor` to paint the selected cell white on `bg_blue_color_corner_8`. Unselected cells get a `color_translate` background with `color_title_2` text. The names `f` and `d` say nothing about what they do. Sibling popups such as `HabitTempTypePop` and `DataViewLinePop` are moving to `findViewById` and `getContext().getColor`, so this class should use the same calls.

I'll replace `f(id)` with `findViewById(id)` and `d.getColor(...)` with `getContext().getColor(...)`. Both are presumably the same lookups on `BasePopupWindow`, but I should confirm that `findViewById` searches the content view set by `o(...)` and that `getContext()` returns the same context `d` held. I'm keeping the explicit `(TextView)` casts and leaving `o(...)` as it is, since the sibling classes still call it. The odd `u_2` consumer and `HabitMonthConsumer` also stay as they are.

The edge case to watch is a month cell or arrow missing from the layout. `findViewById` would return null there, and the tag or click binding would fail, which is the same as now if `f` behaved the same way. For a test, I'd open the popup with a given `selectedMonth` and check that only that cell gets the blue background and white text. Each cell's tag should equal its 1-based month. Tapping the year arrows should still reach `HabitMonthConsumer` with 0 and 1.